The helpers that list a workflow's servers, draw a skeleton Mermaid diagram, generate a workflow from a flow and turn a flow into specification data no longer fit the loaded-document and Mermaid-diagram interfaces they call. They still ask a loaded flow for its spec file, spec object and inputs, and build the diagram with older parameter names. Servers from dependency workflows are also not gathered properly. These four entry points should work against the current interfaces again, with dependency workflows adding their servers, so flows load, render and generate as expected.

Today `generateWorkflow` and `flowToSpecification` read `loaded.specFile`, `loaded.specObject` and `loaded.inputs`. `LoadedDocument` now carries `file`, `arazzoObject`, `inputJson`, `outputSelections` and `settings`, so those reads no longer resolve. `generateSkeletonMermaid` builds `MermaidGenerator(spec = ..., results = ...)` and calls `renderDocument()`. The HTML report already builds it as `MermaidGenerator(document = ..., stepResults = ...)` and calls `render()`, so I will match that. In `getWorkflowServers`, the comment says dependency workflows join the spec's own so their API-backed steps add servers. But the code maps each dependency to `it.id()`, which is an identifier, not a workflow with steps, so the `flatMap` over `steps` cannot work on it. I will map each dependency to `it.workflow`.

I will rename the call sites to the current vocabulary rather than add old-name aliases to `LoadedDocument`, because two sets of names for the same data would drift. In `generateWorkflow`, the list handed to `ArazzoSpecGenerator.generateFromText` becomes `loaded.outputSelections`. That parameter probably expects the requested workflow outputs, but I still need to check its signature. The settings stay as they are, taken from the loaded document with a default `ArazzoSettings()` fallback. `SettingsLoader.forMode` now receives `loaded.file`, which is the same path that `OutputDiscoverer` now passes. The other files that used the old names still need a look.

One edge case: `loaded.file` comes from the flow's `fileName`, or from the title-derived name when that field is blank or missing. Tests should check four things. First, `getWorkflowServers` includes servers reached only through a dependency's workflow. Second, `generateSkeletonMermaid` renders with an empty results list. Third, `generateWorkflow` passes the flow's `outputs` through to generation. Fourth, `flowToSpecification` returns the resolved file and the serialised `arazzoObject`, both with and without a `fileName`.